Saving a camera GIF with the app's watermark can go wrong at the very end. The work runs off the UI thread, and the finish callback fires on that same background thread. The screens then dismiss their loading view and show a "saved" toast from it. The listener should be told on the main thread.

Today addGIFWaterMark decodes the source GIF, writes the watermarked copy to savePath and asks the media scanner to pick it up. Then it calls listener.gifAddWaterMarkFinish() directly, on whatever thread called it. Both callers run this off the UI thread because decoding and encoding frames is slow. Their listeners then touch views: they dismiss the loading view and show a toast. Doing that from a worker thread is wrong, and the save probably never visibly completes.

I could make each caller wrap its listener body in runOnUiThread. But there are two callers, and any new one would have to remember to do the same. So I post the callback to a Handler on the main Looper inside the utility itself, and update the doc comment to say so. The media scan stays on the calling thread. The failure path, where a GIF that cannot be read is not written, still notifies the listener, now also on the main thread. A test should save a small multi-frame GIF through the publish screen's save button. It should wait for the "成功保存到本地" toast and check that one GIF lands in the album with its frames intact.